The test `closingTheViewerStopsItsSecondsTimer` can blame the wrong thread. Its "new timer thread" check can pick up threads that exist before the viewer under test is launched. The test should only consider the timer started by that viewer, so it actually proves closing the viewer stops its own timer.

Right now the test snapshots `Thread.getAllStackTraces()` into `before` and only then calls `viewer("simple1", 0).getIntent()` as the argument to `Robolectric.buildActivity`. `viewer` probably drives some other setup, maybe launching a screen that opens the viewer. That setup can start its own `Timer-` thread. Such a thread would be missing from `before` and would be counted as the viewer's timer. The loop keeps the last matching thread it sees, so the test could watch a thread that closing this controller never stops.

The simplest fix is ordering. I build the intent into a local first, then take the snapshot, then build and set up the `PracticePythonWebview`. That way only threads started by this activity count as new. I prefer this to filtering threads by some other trait, because names like `Timer-` carry nothing more specific. The rest of the test stays as it is. It should still find exactly one new timer and check that it ends after the controller is torn down.